When a task is created, SwitchCallback builds its one-element list by calling an opaque helper, `com.bumptech.glide.d_2.r`. The name reveals nothing, so readers cannot tell what happens when a task is added to a bucket. The behaviour should stay the same but be written in plainly readable Kotlin.

In both creation paths of SwitchCallback, I take the `CreatedTaskDTO` from `j.data`. I then wrap its `taskData` with `com.bumptech.glide.d_2.r(...)` and pass that list to `taskListViewModel.addTasksToBucket`. The bucket is "noduedate" when the group value is "delayed". From its use, `d_2.r` probably just makes a single-element list, but its name hides that. The same call appears in `CommentFlowCollector`, and `d_2` also exposes URL fields with the unclear names `c`, `d` and `e`.

The most direct fix is the standard `listOf(a1.taskData)`. I prefer that to renaming `r`, because a wrapper that only duplicates the standard library adds nothing. I still need to check whether `d_2.r` returns a mutable or otherwise special list that `addTasksToBucket` depends on.

As part of the same cleanup, I rename the URL fields to `mailBaseUrl`, `todoBaseUrl` and `contactsBaseUrl`, and update every caller, including `AuthManagerTest`. A test should confirm that a created task still lands in the correct bucket, including the delayed→noduedate case.